When a community share post fails, for example because no product was chosen, the share screen still tells the user "Votre post a bien été partagé avec la communauté !". Nothing was actually posted, so this misleads people into thinking their share went out. A failed share should show an error instead of the confirmation. It should also leave the screen open with the typed text intact, so the post can be sent again.

Right now CreateSharePostFragment calls viewModel.send and, in the callback, stops the button's loading state and always builds the "bien été partagé" dialog. It never looks at the boolean result. The comment there says so outright: the result is not read. So a refused send looks exactly like a successful one. On the view model side, CreatePostViewModel passes `posted` straight to the callback and never tells the user anything when it is false. The fix is to show the confirmation dialog only when `result` is true. On a false result, CreatePostViewModel shows a long message built from the generic_error string before calling back. Doing it in the view model means every caller of send gets that error message, not just this fragment. The fragment still stops the loading state and fires haptic feedback either way, so the button doesn't hang. On failure it simply stays where it is with post_field left alone.

For the test in CommunityTest, I open the fragment directly and wait for the "Sélectionner" text. Then I type a text and tap done without choosing a product. I wait for "Sélectionne au moins un article." to appear. At that point I assert that no text starts with "Votre post a bien été partagé" and that the typed text is still in the fragment's view.